The MACD indicator chart no longer builds against the current candle data model and chart base class. The OHLC data fields the chart reads and the chart's host callback member have been renamed elsewhere in the project. The MACD chart still refers to the old names. KdjView and other views are being moved to the new names at the same time. The MACD view needs the same update so the project compiles. Its output must not change: the same MACD, DIFF and DEA values, the same number precision in labels, and the same title row layout.

Right now MacdView walks the list of Index entries to build its series. It seeds short1, short2 and long1 from the first entry's closePrice. For each later entry it feeds closePrice into MarketIndicators.exponentialMovingAverage, with periods 12 and 26, and then computes DEA with period 9 from the difference. Everywhere it shows numbers, it asks mCallback for precision through getPrecise(). That covers formatValue, the MACD/DIFF/DEA title texts, and the max/min labels. The title row also uses mCallback.getMainViceMargin() to place the colored circles and to centre the text vertically.

The trouble is in the names, not the logic. Index now exposes close (with low and high next to it), and the callback field on ChartBase is probably now called callback, not mCallback. KdjView is being switched from closePrice/lowPrice/highPrice and mCallback in the same way, which points to one project-wide rename. Until MacdView follows, it refers to members that no longer exist and the build fails.

I'll do a straight rename inside MacdView: closePrice becomes close, and every mCallback becomes callback. I won't add compatibility accessors on Index or keep an mCallback alias in ChartBase. Those would leave two names for the same thing, and the other chart views are already moving to the new names. The EMA chain, the DEA step, and the min/max scaling in formatValue (mMaxValue minus the span times y over height) stay exactly as they are. mMaxValue and mMinValue keep their m prefix, because only the callback field appears to have been renamed. I need to look at ChartBase to confirm the new field name and that its type still offers getPrecise() and getMainViceMargin().

The edge cases are the ones that exist today. On the first entry all three running averages are seeded from the close value. The circle's y position is still the negative of half the main/vice margin. textY is computed only once, while it is still 0.0f. None of these should change. Once the rename is done, I should search the project for any leftover closePrice, lowPrice, highPrice or mCallback references in other chart views, such as RSI or volume views if they exist, so the build is fully consistent.

A test should pin down that, for a fixed list of Index values, the computed macd, diff and dea points match what the current code produces, including the first point seeded from close. A second check should confirm that formatted labels still follow the precision from the callback, for both the axis max/min texts and the title values. That would catch a wrong field being wired in during the rename.